Screens have no shared place to reach the red-dot badges or dp conversion, nothing stops a fast double tap from firing an action twice, and there is no common tap click sound. These should come from the app's globals, ready once the app starts.

AppGlobals already holds the app-wide state: the image loader, loginInfo, clickTracker and the user session, all set in its init method. Screens that need the red dots, the screen metrics, a repeat-tap check or a click sound have no shared instance to reach. I plan to keep the existing pattern: add static appServices, clickGuard and clickFeedback fields and build them in init next to clickTracker. AppServices takes uiConfig.metrics, so uiConfig has to be ready by then. ClickFeedback needs the app context for its AudioManager.

ClickGuard keeps its timestamp on an instance rather than in static state. Its static canClick reads AppGlobals.clickGuard, so nothing may call it before init runs. The same holds for MainRedDotHelper, which goes through appServices. A test should check that the first tap is accepted, since lastClick starts at minus the interval. A second tap within 500 ms should be refused, and one after 500 ms accepted. Callers still need a look to make sure they handle a possibly null clickFeedback, as its comment warns.